The library group item now refers to a newspaper's issue instead of a generic document. Because of that, the newspaper download progress indicator no longer reads its state from the right place. It needs to read download, stopped, busy and progress information from the item's issue so the icon and progress bar stay correct.

Right now the state-refresh logic in NewspaperDownloadProgress reads everything through libraryGroupItem.document. It shows Ready when the document is downloaded. Otherwise it shows Stopped if the document's stopped flag is set, and Cloud if it is busy. Failing those, it shows Downloading with getDownloadProgress(). A null item or null document falls through to the else branch, which the comment says shows Stopped. The group item is being reworked to carry the issue under a field named issue, so this view has to follow. I'm only renaming the access path, not reworking the state machine. The priority order stays as it is: downloaded first, then stopped, then busy, then real progress.

This relies on the issue type exposing isDownloaded(), stopped, isBusy() and getDownloadProgress() with the same meaning. That still needs a check. Every other reader of libraryGroupItem.document needs updating as well. A test should cover each branch: a null issue gives Stopped, and the precedence holds, for example a downloaded issue that is also stopped still shows Ready.